Several spots in MainActivity are hard to read, even though they work. The vibration helper compares the SDK level against a bare number. The server-picking method calls the chosen server entry `get_config`, which reads like a method name. Elsewhere there are leftover names such as `e1`, `v12` and `v1`. Please tidy these names so the code says what it means, and keep behaviour exactly the same. The point is to make future changes to server selection and the VPN dialog less error-prone.

Right now `vibrate_` checks `Build.VERSION.SDK_INT >= 26` before it chooses between `VibrationEffect.createOneShot` and the deprecated `vibrate(long)`. The 26 is correct, but a reader has to know that it is Oreo, the level where `VibrationEffect` arrived. `Build.VERSION_CODES.O` has the same value and says why the branch exists, so I swap the literal for the constant. The comparison stays `>=`, so the same devices take each branch.

The server-selection method does most of the reading work. It picks a random index from `server_list`, takes that `JSONObject` and reads `config`, `ip`, `enable_xd_tunnel` and `xd_tunnel` from it, with the reverse-decrypt-reverse step around `EasyAES.decryptString`. The variable holding that entry is called `get_config`. The name reads like a method call and hides the fact that it is one server record from the list. Renaming it to `server` makes every field access read naturally, for example `server.getString("ip")`. I rename every use inside the method: the config decrypt, the `ip` put, the `enable_xd_tunnel` check, the `Log.e` line and the `xd_tunnel` decrypt. A missed use would not compile, so the compiler catches any I miss. I don't touch the decrypt order or the comments about it, because the comment is explicit that the order matters. I also don't rename the `xd_tunnel` key or the `global_enable_xd_tunnel` preference, because those strings are stored or parsed data and changing them would change behaviour.

There are two smaller cleanups. In the network-interface check, the `SocketException` is caught as `e1` even though there is no outer `e` to avoid, so `e` is the usual choice. In the VPN-failure dialog, the click lambdas for `BTN_RetryVpn` and `TXT_SettingsVpn` take parameters named `v12` and `v1`. Neither body uses them, so `view` tells a reader it is just the clicked view. I considered an underscore or something shorter. `_` is not legal as a lambda parameter name in recent Java versions, and `view` matches Android convention.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Before settling on `view` for both lambdas, I need to check that the enclosing method has no local or parameter already called `view`. The two lambdas can share the name with each other, because each parameter is scoped to its own lambda. The same applies to `e` in the catch block: I have to confirm that no enclosing local named `e` exists in that method. In `vibrate_`, the local `Vibrator v` is untouched.

Nothing here should change runtime behaviour, so there is no new logic to test. The check is that the project still compiles and that existing behaviour holds. On devices below and above API 26, vibration should still take the correct branch. A forced server pick should still put the same `config` and `ip` values into the returned JSON and still write `xd_tunnel` to preferences when the global flag is on. The retry and settings actions in the VPN dialog should still restart the activity and open VPN settings as before.